The graph-to-vis conversion in GraphVis is harder to read than it needs to be. It copies the node list and the edge list into new ArrayLists, and then mixes the copy and the original when it assigns ids. The edge loop also holds integer ids in variables whose names suggest node objects. This is a cleanup only: the generated vis nodes and edges, their ids, and their labels should come out exactly as they do today, with the code easier to follow for whoever changes it next.

Right now the method reads graph.nodes() into nodeList. It copies that into an ArrayList called nodes, and copies graph.edges() into another ArrayList. The loop bound uses nodeList.size(), but the body fetches from the copy nodes, so two names refer to the same sequence. The copies bring nothing: the method only reads them by index and never changes them. I can drop both. The loop will index nodeList directly, and edges will become a List of EdgeInfo taken straight from graph.edges(). Since a node's list position becomes its vis id, reading from the same list that gives the bound makes that link plain to see.

In the edge loop, sourceNode and targetNode are ints taken from nodeIndexMap, while curSrcNode and curDstNode are the actual N objects. I'll rename the ints to sourceNodeId and targetNodeId so nobody mistakes them for nodes, and pass them to the EdgeVis constructor unchanged. The label still uses curSrcNode and curDstNode, so it stays the same.

Dropping the copies means the loops now index the returned lists directly. If graph.nodes() or graph.edges() gives back a linked list or a lazy view, get(i) could be slower, and if the underlying graph changes during the conversion the loops would see it. Both are probably fine here, but what those methods return is worth a quick look. Behaviour otherwise stays the same, including the existing unboxing failure when an edge endpoint is missing from graph.nodes(). A test should convert a small graph and check that node ids match list positions and that edge source and target ids and labels match what the code produces today.